The boolean argument to the in-app notification cancel call is named `permanent`, which misleads readers. It does not make a dismissal permanent in any absolute sense. It only controls whether the notification stays hidden in future. Rename the parameter so call sites say what actually happens.

Right now the review-settings prompt calls `inAppNotificationsViewModel.cancelNotification(settings, permanent = true)` from both its OK and Skip buttons. The sync-failure prompt passes `permanent = false`. The comments near these buttons already speak of the review dismissal as one-shot and the sync-failure dismissal as not permanent. What the flag really decides is whether the notification is hidden when it would next appear, so `futureHide` fits better.

I could keep the old name and add documentation, but named arguments at call sites are what readers see, so a rename is clearer. The parameter is declared in the view model, so it gets renamed there. The persistence logic behind it should be checked too. Any other callers that use the named argument have to be updated, or they won't compile. Behaviour does not change. A test should still confirm that a `futureHide = true` dismissal stays hidden and a `false` one can come back.